The update dialog's click handler is typed against unclear single-letter types (s.m.c.h, s.m.b.l, s.g, s.m.b.a) rather than Kotlin's own Unit and function types. It therefore doesn't fit with the rest of the update check, which is moving to Kotlin and AndroidX types. Its buttons should keep their current behaviour: accept runs the accept action and then closes, and cancel only closes. Closing should happen through the standard dialog dismissal, so the update prompt can be shown and cancelled during the app start-up walkthrough.

Today CheckVersionClickHandler extends s.m.c.h and implements s.m.b.l<View, s.g>. Its entry point is a(View) and it returns s.g.a. Null checks go through s.m.c.g.a, and the accept callback is an s.m.b.a<s.g> called with a(). CheckVersionDialog and VersionChecker are being switched to Function0<Unit>, FragmentManager and Intrinsics. So the handler has to move too: extend Lambda<Unit>, implement Function1<View, Unit>, override invoke, return Unit.INSTANCE, call onAcceptAction.invoke(), and use Intrinsics.throwJavaNpe for the "it" check. The constructor is outside this hunk, so I still need to check that it passes the right arity to Lambda. I'm also replacing closeDialog() with dismiss(). That is the standard DialogFragment call and probably does what closeDialog did, but I should confirm BaseDialogFragment has nothing extra in closeDialog before relying on that.

The control flow stays exactly as it is. For id 0, a null view throws before anything runs; a null onAcceptAction is skipped; then the dialog closes. For id 1, a non-null view closes the dialog and a null view throws. Any other id keeps throwing a NullPointerException. The start-up walkthrough stubs the store page with version 1.4, waits for the CheckVersionDialog fragment, captures its window, and clicks tvCancel. A test should pin down that this click removes the dialog fragment without calling the accept action. Separately, accepting should run onAcceptAction exactly once before dismissal.